The comment list screen no longer matches the rest of the app. Its calls to the shared API client, the base activity's login check and the comment adapter's click callback use names that those classes do not provide, so the screen fails to build. The sibling portrait browser and artist detail screens are being brought in line with the same client and base class at the same time. I want the comment list to compile again and behave exactly as it does today. Tapping the input while logged out should still go to login. Posting, liking and paging through comments should still send the same parameters.

The activity sends logged-out users to login from two places: the comment input's click listener and the per-comment callback. Both branch on isLoggedIn() and call gotoLogin() when it is true. That name reads backwards, so the method probably returns true when nobody is signed in. The portrait browser does the same job with needLogin(), and it is moving to isNotLoggedIn() too. The network calls, postComment, likeComment and getComments (used for both loading and paging), plus the onLikeClick override, probably no longer line up with the API client and the adapter's listener interface.

I will fix the call sites rather than add aliases to the client or the base class. The portrait browser is moving to the client's actual names, such as getRewardDetail for its comment post, and aliases would keep two vocabularies alive. The one point where meaning could shift is the login branch. isNotLoggedIn() must keep the same polarity: true leads to gotoLogin(), and the else branch in the callback still runs the like request. Some of the client's names are unclear for what they do here. getRewardDetail posts a comment and getRewardHistory likes one, both still typed ApiCallback<Reward>. I still need to confirm they reach the comment-post and comment-like endpoints and take portraitId/content and commentId. getCommentList needs the same check for portraitId, page and psize.

The onItemClick override only compiles if the adapter's listener interface declares that method with the same (int, CommentBean, View) signature, so the adapter needs a look as well. A test should pin down four things. Tapping the input while logged out calls gotoLogin() and makes no request. A logged-in tap on a comment sends its commentId. Posting sends portraitId and the input text. Both the initial load and the load-more path send the current page and pageSize, with the footer hidden in onStart on the paging path.